The tree model classes for creator inspiration signals in the debug signals playground put a trailing comment on every @Override annotation. The comment names the type being overridden, usually as a long fully qualified interface name and sometimes as X.TreeModelBase. These comments repeat what the class declaration already says. They make every method header very wide and will be wrong as soon as an interface is renamed or moved. I want plain @Override annotations throughout these classes, with the code's behaviour and its useful explanatory comments left exactly as they are.

Each getter and has* method in the CheckoutProperties model carries an @Override followed by a comment that spells out the whole package path of the CreatorInspirationSignalsPlaygroundClipsMedia$ProductTags$In$Product$CheckoutProperties interface. modelSelectionSet carries a comment naming X.TreeModelBase. The same pattern appears in the sibling models: ShippingAndReturn, DiscountInformation, MainImage, ImageVersions2, ImageQualityMetadata$Goodness, and probably others in the same family. The compiler already checks that each annotated method really overrides something, so these comments add no information. The class line states which interface it implements and that it extends TreeModelBase.

The real cost is noise and drift. The qualified names are so long that the method signature beneath each annotation is hard to find. A rename or package move would leave these comments silently wrong, because nothing checks them. The X.TreeModelBase form is also unclear to a reader who does not already know that type. Because the comment is identical on every getter and has* method, it also hides the comments that matter, such as the notes on which slot index a getter passes or which child tag has to match modelSelectionSet.

There are a few ways to tidy this. I could shorten each comment to the simple interface name, but that still duplicates the class declaration and can still go stale. I could drop the @Override annotations entirely, but that throws away the compile-time check that protects these methods if the interface changes shape. Keeping the bare @Override and removing only the trailing comment keeps the check and loses the noise, so that is what I will do. I will not touch method bodies, modifiers such as final on modelSelectionSet, slot numbers, field names, or TYPE_TAG references.

I need to be careful to keep the comments that are worth keeping. In this class that means the block notes about primitive getters and their has* companions. It also means the note that has* methods look fields up by name and not by index, and the notes inside getCurrencyAmount and getShippingAndReturn about repeated child tags. The note at the top of modelSelectionSet says the array length must equal the field count and that each slot number must equal its getter's index, and it stays too. Only the comment that follows @Override on the same line goes. In the sibling classes the same rule applies: the notes about required versus optional lists and trees, and about tags that must stay in step, remain in place.

The cleanup has to cover every model in this family, not just CheckoutProperties. Otherwise the code would mix the two styles. After this pass it is worth searching the package for "@Override //" to confirm that none are left. I should also check that no tooling or lint rule probably relies on those comments. That seems unlikely, since they are ordinary line comments, but it still needs a look.

Because nothing executable changes, the main test is that the module still compiles and that every method still satisfies its @Override check. Any existing tests that read these models through the playground should pass unchanged. If a regression guard is wanted, a simple source check can pin down the intent: no @Override in these classes is followed by a trailing comment. That would stop the pattern from creeping back. Behavioural tests on the getters, such as the slot indices, the has* lookups by name, and the tree field tags, are unaffected and do not need new cases.